The indexer tests need adjusting. The start-up test also closes the index writer and calls CMIndex.init(false) again to check a reopen without a rebuild. That goes beyond what the test should check: a fresh build at start with version 5.0, no leftover unfinished marker, and a map that can be found. Local search also has no check that an unparsable query gives the general parse-error message.

Today the D1 test, buildAndReopen, runs ready() and checks several things. The version file under CMIndex.getIndexPrefix() reads "5.0", the notFinished file is absent, and "sparrow" finds Birds. It then calls CMIndex.closeIndexWriter() and CMIndex.init(false) to imitate the end of a run and the next start, asserts isReady(), and searches again. That second half mixes a reopen scenario into a test meant to cover the build at start. It also closes the shared writer in the middle of a test class whose other tests still use the index. I narrow the test to the build and rename it buildAtStart so the name matches. I keep one "sparrow" → "Birds;" search as proof that a map was indexed, and I update the D1 comment to list what is now checked. If reopening without a rebuild still needs its own coverage, it probably belongs in a separate test that controls the writer's lifecycle itself.

For D5, localSearch already pins down concept, linking-phrase and type searches, plus the empty query mapping to "emptyQuoteQuery". The other error path is untested. I add the query "title:(", which cannot be parsed, and assert that the names helper returns "generalParseError;". This fixes that a parser failure surfaces as that message entry, not as an exception or an empty result. I also update the D5 comment to mention both messages.